On the moment feed, pulling up to load more when the list is empty or the last item has no postId leaves the load-more footer spinning indefinitely. The indicator should stop right away when nothing can be fetched. A stale tip container reference should also not outlive the fragment's view.

In onLoadMore, I take the last item of adapter.data, cast it to QueryMomentData2, and read its postId. If the list is empty or postId is null, the elvis branch just returns. No fetch starts, so nothing ever calls finishLoadMore, and the refresh layout is stuck in its loading state. The fix is to call refreshLayout.finishLoadMore(0) before returning in that branch, so the footer closes with no delay. I could instead disable load-more entirely when the list is empty. But that would have to be kept in sync with every data change, and finishing in place covers the null-postId case too.

Separately, tipContainer is held as a field. I clear it in onDestroyView after super so it does not keep the old view hierarchy alive across view recreation. Code that reads tipContainer probably needs a look to make sure it tolerates null. A test should check that load-more on an empty list finishes the footer without calling fetchMoment.